In the cart goods holder's bind code, the local StringBuffer that builds the spec text is named `specgroup`, the same as the `specgroup` view field. The spec list is also in a local called `g`. The shadowing forces a `this.` qualifier and makes it easy to confuse the text with the view. I want clearer local names, with the displayed spec text and the spec-editor visibility left exactly as they are.

Right now the bind code fills a local `StringBuffer specgroup` by walking `item.getSpecgroupItems()` (held in `g`). It writes name:value pairs separated by ";" and produces an empty string for a null list. It sets that text on `this.specgroup` and `specgroupEdit`, and hides `gotoSpecgroupEdit` when the text is empty. The code works, but the local shadows the field. Whether a given `specgroup` means the buffer or the TextView depends on the `this.` prefix, which makes the code fragile to read or edit. I'll rename the buffer to `specText` and the list to `specGroups`. That drops the shadowing, so `this.` is no longer needed to tell them apart.

I'm keeping the change to a rename only. Switching to StringBuilder or restructuring the loop is tempting but would widen the change. The same cleanup of vague locals is happening in the after-sale, spec dialog and chat adapters. Nothing observable should change: the separator stays ";", a null list still gives "", and the empty check still drives GONE versus VISIBLE. A test should pin these down: "Color:Red;Size:M" for two groups, "" for a null list with the edit entry hidden, and VISIBLE when specs exist.